Every Robolectric test class that talks to the replacement server carries its own copy of the same code to start the server before each test and stop it afterwards. That setup should live in one shared place, so that adding a new server test, or changing how the server starts or stops, does not mean editing many classes.

Today FloatingBallTest keeps a ReplacementServer field. Its setUp calls TestSupport.startServer() before freshProcess(), and its tearDown calls stopAll() and then server.stop(). HomeTranslateTest, HomeResultsTest, HomeSpeakTest, HomeRulesTest, ShareQrPageTest, AppStartTest and UpdateTest do the same thing with the field and the two calls. I will move this into an abstract base class. Its @Before starts the server and its @After stops it, and each test class extends it. I could have used a JUnit rule instead, but an inherited field keeps `server` reachable under the same name in every subclass, so the test bodies do not change.

Ordering is the edge case to get right. JUnit runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. So the server is still up when freshProcess() or signIn runs, and it is still up while stopAll() or HomeScreen.close() runs. The base methods need names that no subclass already uses, such as startServer and stopServer, or a subclass's setUp would override them. After the move, imports that nothing uses should go: ReplacementServer, and @After or @Before where they are now unused. The existing tests passing unchanged is the check that the lifecycle still behaves as before.